When the search results screen switches between being opened from a deep link and being opened normally, the rows at the top of the list can be wrong or out of sync. The list should show the correct leading rows after the switch, without inconsistency errors.

Right now setLaunchedUsingDeepLink stores the flag and calls notifyHeaderAndCityImageChanged, which calls notifyItemRangeChanged from 0 for getHeaderAndCityImageItemsCount() rows. The comment there already admits the problem: the leading rows may change count, but only a range is refreshed. The count is read after the flag is set, so it is the new count. If the number of header and city-image rows grows or shrinks, RecyclerView is told only that some items changed and that nothing was added or removed. Its idea of the item count then no longer matches getItemCount(), and that probably produces stale or missing header rows or an inconsistency crash.

I could work out the old and new counts and send precise insert, remove and change calls. That means keeping the earlier count and getting the positions right. The flag changes rarely, so I will call notifyDataSetChanged instead and update the comment. I lose item animations, but a full rebind is always correct. Other callers of notifyHeaderAndCityImageChanged will also do a full refresh, and I should still check that they are fine with that. A test should set the flag both ways and assert that getItemCount() and the leading view types match what the adapter reports.